Project search is a one-shot suspend call that needs a non-null organization and query and returns a Result. Callers want a live list that refreshes as local data changes. They also want to search when no organization is selected or no search text is entered, as the other project-list use cases now allow.

Right now SearchProject.search takes a non-null organizationUuid and query, and hands back a single Result<List<ProjectSearchResultItem>>. Neighbouring use cases are moving to observable streams. GetProjectList now returns Flow<List<Project>> with a nullable organization. GetFilteredProjectList's element type is being fixed to List<Project>, also with a nullable organization. A one-shot Result doesn't fit with those. My plan is to make search return Flow<List<ProjectSearchResultItem>>, make organizationUuid nullable, and rename query to a nullable search. It stays suspend to match GetProjectList's signature.

Errors no longer travel through Result, so implementations probably need to emit an empty list or let the flow throw. That needs a look. Null organization and null or blank search are the edge cases. I need to decide whether they mean "no filter" or "nothing", and tests should pin that down. They should also confirm the flow re-emits when the data underneath changes. The implementation and every caller that unwraps Result, or passes query by name, have to be updated.